When Android recreates the two-column bet page, for example after a configuration change or after the process is restored, the page comes back without its game id and chip list. Tapping a back rate then can crash or open a bet dialog with missing data. Bets should keep working after recreation.

TwoColumnBetFragment has only a constructor that takes the game id and the chip list. The framework recreates fragments through a no-argument constructor, so restoring this page fails or leaves gameId and chipList unset. Even if it were recreated, the click handler passes those fields straight into the new BetFragment. I'll add a public no-arg constructor that delegates with nulls, keeping one construction path. In the click handler, a null chipList or gameId falls back to the matching field on parentFragment, which exposes cards and gameId. Moving the data into Bundle arguments would be the more usual fix. It would mean changing every caller, though, while the parent already holds the same data.

The fallback assumes parentFragment is set at click time. After recreation it probably gets reassigned by the parent, but I still need to check that. The existing early returns stay as they are: a null sub, or a sub whose b is 0, opens no dialog. A test should recreate the page with the no-arg constructor, tap a nonzero back rate, and check that the dialog gets the parent's game id and cards. It should also check that a normally constructed page still uses its own values.